The activities still wrap every `findViewById` call in an explicit cast to `ImageView`, `RelativeLayout`, `TextView` or `LinearLayout`. These casts are redundant clutter and the IDE flags them as warnings. They should go, so that view lookups read cleanly and the warning noise drops, with no change in behavior.

In `MainActivity.onCreate` I look up `imgMain`, `lot_status`, `loadAdScreen` and `txtNumber` with explicit casts. The banner setup casts the `adPlaceholder` result to `LinearLayout`, and `MoreApps` repeats that same pattern. The casts only mattered when `findViewById` returned a plain `View`. With the generic signature that infers the type from the assignment target, they are redundant. This depends on the project compiling against an API level or support library that provides the generic version, which I still want to confirm in the build config. I don't want to replace this with view binding or a helper method. That would touch the layouts and widen the change past a simple cleanup.

Every target is a field or local with a concrete declared type, so inference works without hints. I must keep the declared types of `imgMain`, `lot_status` and the rest unchanged. I also need to check the whole project for any other casted lookups left behind. Behavior is identical: a mismatched layout still throws `ClassCastException` at the same assignment. No new test is needed beyond a successful compile and launching both activities.